The call-preview adapter has some small readability problems. The view that shows the video title is held in a variable called `callShowAD`, which suggests an ad slot. The title text is passed through a redundant `toString()`. The class also ends with an empty companion object. None of these change behaviour, but they mislead readers. The adapter should read clearly and match the cleanup being done across the other adapters and fragments.

In `CallPreviewAdapter`'s bind, the view behind `com.cssq.ad.R.id.tv_name` is stored as `callShowAD`, yet all it ever receives is `bean.title`. I'll rename it `tvName` after its id so it isn't confused with the real ad views nearby, such as `cdAD` and `iv_set_wallpaper_ad`. The `tv_title` view is set from `bean.title.toString()`. Setting `tvName.text` straight from `bean.title` already compiles, so the title is probably a String, and the call adds nothing. If the title were nullable, `toString()` would show the word "null" while the direct assignment would show empty text. The type of `title` is worth a check before relying on that. I'm not touching the like-listener rebinding; it already replaces the listener on every bind.

The empty `companion object` at the end of the class has no members, so removing it is harmless as long as nothing outside refers to the companion itself. A quick search covers that. The same dead companions are going away in `CallVideoAdapter` and `DemoFragment`, and the other adapters are dropping redundant `toString()` calls on `CountFormat.format`, so this file fits that sweep. Nothing here changes behaviour, so no new test is needed. A bind check that both `tv_name` and `tv_title` show the bean's title would cover it.